The community post detail screen (the microblog post with its reply list) no longer builds against the updated shared base layer. The paging calls for replies, the "load more" view callback, the login/current-user checks and the logging helper it uses all have new forms, and the other screens are moving to them at the same time. Please bring this screen in line so it builds again. It should keep the same behaviour: first load, refresh, reload after commenting, and "load more" of replies; login-gated actions; and the author-vs-visitor profile routing.

This activity shows a single post and pages through its replies. It loads the first page from seq 0 in three places: on create, on the refresh button, and after a successful return from CommentAct. A load-more click continues from fromSeq, which the reply parsing loop sets to the seq of the last reply. Many actions are gated on AccountManager.getInstance().hasUser(), and it reads the current user with getNowUser() to decide, for example, whether the author tapped their own info block or which menu entries to offer. The adapter gets an anonymous MoreView whose callback builds the nested reply layout. Debug output goes through log().

The shared pieces under these calls have changed. The paging methods on MicroblogAPI now take a page size before the listener. MoreView's callback is now moreView instead of onMore. AccountManager's hasUser and getNowUser now take a Context. The base logging helper is logInfo. The sibling screens ShequDetailAct, ShequDetailUserFollowAct and MessageAct are being moved to the same forms, so this screen has to follow or it will not compile.

For the page size I use getPageSize(). It is called unqualified here, as the sibling activities call it, so it probably comes from BaseAct. That gives every list screen one shared value, which is better than writing a literal into each call, and first-page and more-page requests stay consistent. I pass it in every place a reply request starts, both the seq-0 loads and the fromSeq continuation, so a refresh never asks for a different page size than load-more does.

For the Context argument I pass getContext(), the same value already given to MicroblogAPI and UserAPI here. Several of the checks sit inside anonymous listeners, such as the long-press reply dialog ("回复评论", "删除评论") and the share dialog cases 0 and 5. Those blocks already call new MicroblogAPI(getContext()), so getContext() resolves to the enclosing activity there too, and nothing needs an explicit outer reference. I also update the second getNowUser call that supplies the "user" extra for MyInfoDetailAct, so the author branch of clickInfo stays consistent. The rename to moreView only changes the callback's name. Its body, which casts obj to an ArrayList of MicroblogReply and builds the layout, stays as it is. The two log calls in the reply parsing loops become logInfo with the same messages.

What must not move: the delete flow still saves the reply in delItem before delReply is sent, so the confirmation handler knows which row to drop. The load-more guard that tags the view on first click still suppresses duplicate requests. The ordering of the share-menu switch stays the same. I am changing call forms here, not control flow. Other screens using the same APIs, such as CommentAct and WriteZhuanfaAct, still need a look in their own files.

A test should confirm that every reply request carries the page size: initial load, refresh, reload after a comment and load-more, the last one starting from the seq of the final reply received. It should check that each gated action opens its target screen when a user is present and otherwise follows its not-logged-in branch. It should check that tapping the info block routes the post's author to MyInfoDetailAct and any other viewer to ShequDetailUserInfoAct. It should also check that deleting a reply removes exactly the saved row.